The bubble color settings object names its custom-color setters inconsistently (setSentCustomColor, setReceivedNightCustomColor, and so on). These names do not follow the pattern of the preference keys and the related getters. The setters should be renamed to one consistent scheme, and every color-picker callback should keep working under the new names.

In BubbleColorCallback, one callback serves both bubble directions, chosen by owner.sent. It stores the hex string under "bubble_sent_color_custom" or "bubble_received_color_custom". It then parses the string with Color.parseColor, passes the result to getBubblePrefs().setSentCustomColor or setReceivedCustomColor, and refreshes the matching preview. The setter names put "Custom" before "Color". The preference keys put it the other way round ("color_custom", "color_night_custom"). I am renaming the setters to setSentColorCustom and setReceivedColorCustom, with matching night variants, so the names line up with the keys.

This is a rename only. The stored key, the parse, and the refresh order all stay the same. Because the method names change, every caller has to move in the same step or the build breaks. That includes ReceivedColorCallback, CustomSentColorListener, and the night callbacks. I still need to check for any remaining references, probably in the settings class itself. A test should confirm that each branch of owner.sent still writes the parsed color to the correct field and then calls the matching update method.